When JDeveloper starts with an older release's user directory to migrate from, the Subversion repository connections from that release do not show up. The older connections file is moved into the Subversion profile's system directory, but the repository manager reads its connections from somewhere else. Users lose their connections after an upgrade. They should find them in the repository navigator straight away.

Today, once the profile is made, the listener wires up the client selector and then calls SVNRepositoryManager.getInstance().load() directly. Nothing tells the manager where its store lives. The existing jobs test checks for repositories.xml in a plain temp directory, so the manager probably falls back to some default location. That location is not where the connections migrator writes an older release's file. The migrator targets the profile's system directory, and GenericClient.getSystemDirectory is being changed to key it by the extension id from the manifest, not the client id. So the fix belongs in the listener, before load(). I convert profile.getSystemDirectory() to a platform path with URLFileSystem and make sure it exists with mkdirs, because on a fresh user directory it may not. Then I bind that path under SVNRepositoryManager.STORE_URL_BINDING_NAME in the initial naming context. Binding through Names keeps the manager free of any dependency on the profile, instead of passing the directory into load().

The settings half of the migration lives in GenericClient. There, preferences moved in from the older release come back as strings and must be turned into the type of each default. The jobs test should now assert that repositories.xml lands in the profile's system directory. A migration test should start the IDE headless with ide.migrate.dir pointing at the parent of an older system folder. It should then check that the older connection and the incomingInterval setting are both present.